The ranking screen's income list for the current fiscal season probably does not count only that season's trades. After a season ends, trades made in the earlier season still seem to be added to the current season's income, so a company's figure mixes both seasons. The current season's list should show only income earned since the season began. Last season's review should keep showing the ranks as they stood when that season ended. Players judge the current race by this list, so carrying old income over misleads them.

The test runs with 15-second seasons. Today it logs in and creates a company before the season ends, and another after. It then opens RankingActivity, switches from the 总值 tab back to 收益, and checks the "上财季盈利榜单回顾" review row. It never checks the income figures on the current season's list. I suspect the backend sums a company's income across all trades and does not stop at the season's start time. That would mix old income into the new season's ranking. I still need to look at how the rank list query filters by the fiscal period from getFiscalInformation, and whether last season's snapshot is taken separately when a season ends.

To pin this down, I post the same buy order twice: one before the season ends and one after. Each buys 95 shares at price 1 in the market company from Ask.marketCompany(). If the current list counts only its own season, the 宝谷大市场 row shows 95.00. If it sums across seasons, it shows a larger number. So the test waits for the text "宝谷大市场\n95.00\n" on the screen. This fits the existing test better than a separate one, because it already waits past endTime and already has the screen open.

The order has to stay as it is. The first buy goes in before the season ends, so the earlier assertion that preCompIncomeList is empty before any season has ended still holds. The second buy goes in after the season ends, so it falls in the new season. The review part of the test should still open RankingLastSeasonActivity and show the ranks kept when the season ended. The doc comment needs a line saying that this season's list counts only its own trades.